Many client tests repeat the same setup: a 120-second timeout, opening a fresh planner test client before each test and closing it afterwards. NewElementCommandsTest is one of them. The copies can drift apart, and every new client test has to paste them again. Each test class should get the client, its cleanup and the timeout from one shared place.

Today NewElementCommandsTest has its own @Timeout(value = 120, SEPARATE_THREAD) and a private PlannerTestClient field c. An @BeforeEach open() calls PlannerTestClient.open(), and an @AfterEach close() closes c if it is not null. NodePropertyConfigTest, FileSearchCtrlTest, ImportCSVControllerTest and others copy this block word for word. I am moving it into an abstract base class in ru.telbeza.planner with a protected c, so subclasses keep using c unchanged. Its lifecycle methods get distinct names, openClient and closeClient, rather than open and close. Classes such as ElementCommandsTest and TableManagementCtrlTest keep their own @BeforeEach open() for extra setup like reading the project root. With distinct names they do not override the inherited methods. JUnit runs the superclass's @BeforeEach first, so c is ready when the subclass method runs.

This file then extends the base and drops its Timeout, BeforeEach and AfterEach imports. The timeout now sits on the base class and probably reaches subclasses through inheritance; I should confirm that. Every test needs the same client lifecycle, so a shared base class fits better than a JUnit extension. The existing tests stay the check: each one should still get an open client and finish within the timeout.